The offline cashier package update has two reporting and consistency problems. When a download fails, the failure report carries the config URL instead of the URL actually being fetched. And when extraction can't move the new files into place, the update still records the new hash as applied. Failures should report the real URL, and a failed swap should count as a failure so the next run retries.

In the download failure path, the catch block calls `reportCashierOfflineUpdateResult` with `RESULT_DOWNLOAD_FAILED` and `getConfigJsonUrl()`. That is not necessarily the resource whose fetch failed. A `url` is already in scope there, probably the one being downloaded, so the report should use it. In the unzip step, `unzipDir` is deleted and then `unzipTempDir.renameTo(unzipDir)` is called, but the boolean result is discarded. If the rename fails, the code still writes `cashierSp.lastMd5`, which breaks the comment's promise that an interrupted swap leaves the old hash so the next run refetches.

I check the rename result and throw an `IllegalStateException` when it fails, calling `MethodTracer.o(68671)` first so the tracer stays balanced. Throwing skips the hash write and the zip deletion. I still need to confirm that callers catch this exception and report a failure.

A test should force the rename to fail and assert that `lastMd5` keeps its old value. A second test should assert that a download failure reports the downloaded URL.